The ZenvoTor radio mappers no longer compile against the updated GraphQL client library and regenerated query classes. QueryResponse is now generic, and the fragment accessors have new names. The radio preview and radio queue mapping should build and behave exactly as before.

ZenvoTorPreviewMapper implements Function<QueryResponse, ZenvoTor> and reads the play fragment through a generic `fragment` accessor on `liveRadios.radio`. QueryResponse now takes a type parameter. The regenerated ZenvoTorPlayQuery.Data probably exposes the fragment under a named accessor, `zenvoTorPlayFragment`. I use QueryResponse<*> in the type and in apply() rather than binding a concrete data type, because apply() already casts `t.data` to ZenvoTorPlayQuery.Data?. A star projection keeps that cast and changes the least. The error path stays as it is: hasErrors() still fails via error() with the error list. A missing play or preview fragment should still fail rather than produce a partial radio.

RadioQueueMapper needs the same QueryResponse<*> change. It also needs the renamed fields: `items`, `trackPreviewFragment`, the new toTrackPreview parameter names, and `recentlyPlayedTracks`. The adapter's liveRadios is now read with obj instead of list. Tests should confirm that an error response still throws, that a full response yields the preview, and that a missing fragment still fails.